When a chapter's info request fails on the network, the reader gets no feedback. Nothing is shown and the reader is left waiting on a blank or stale page. A failed load should tell the reader that the chapter could not be loaded, the same way other chapter problems already end with an error. The chapter list also starts out unset, so code that reads it before chapters arrive can fail.

Right now `requestChapterInfo` ends an out-of-range id with a tip and ends a null chapter or empty link with an error. A cached result calls back synchronously, and a network result calls back only on success. The subscriber's `onError` is empty, and the comment there says failed requests give no callback and no view update. So a network failure is silent, which is inconsistent with the null-chapter and empty-link paths that already report an error. The simplest fix is to call `view.showChapterError()` from `onError`. I still keep the callback uninvoked, because callers expect the callback only with valid info, and reporting through the view keeps that contract. I'll update the Javadoc and the inline comment to match.

Separately, `chapterList` is declared without a value, so it stays null until chapters load. I'll initialise it to an empty `ArrayList` so index checks and size reads before loading don't hit a null. Other code that reassigns or null-checks it is probably fine, but it is worth a look. A test should check that a failed request calls `showChapterError` and never invokes the callback.